The Completions data class still writes and reads its properties under a placeholder vendor namespace for the msglogdb types, not the project's real raldevik schemas namespace. Sibling message-log classes such as EndMessage are being moved to that real namespace too. While Completions differs, its XML and FastInfoset output does not match the published msglogdb schema. It also cannot sit cleanly beside records from the other classes. Completions should use the same namespace as the others everywhere it serializes, collects namespaces and deserializes. Its property names, order and version element stay as they are.

Completions declares its shape in the static propDescs table. That table has thirteen SOAPropertyDescriptor entries: endpoint, stime, etime, keyValue, fault, transactionid, consumer, ip, stimeWindow, etimeWindow, reported, dbPK and dbTypeId. Each entry names the namespace twice, once in the QName and once as the last constructor argument. The same namespace string is passed again as a bare argument in several static helpers: serializeContents, the string and FastInfoset attribute and content serializers, collectNamespaces, and the DatastoreUtilities.deserializeContents call. Today every one of those places carries the placeholder vendor URI.

The cause is a leftover placeholder, not a logic error. The class works internally because writer and reader agree. Its elements, though, come out qualified by a namespace that is not the real msglogdb types namespace. EndMessage carries a different placeholder, which is being moved to the raldevik one alongside this. Until Completions moves with it, the classes write under different namespaces. A consumer validating against the schema, or a caller mixing both kinds of record, would not see them as belonging together.

The comment above deserializeContents states the key constraint: the namespace URI and the "CompletionsVersion" name used there must be identical to the ones in the serialize methods, or output will not read back. So this has to be all or nothing. I will replace the URI in all thirteen descriptors, in both positions, and in every helper call in one go. One missed call would make round-tripping fail without much noise. The strings repeat enough to suggest pulling them into one constant. I am keeping the literal form instead, because EndMessage spells the URI out per descriptor in the same way. Keeping it literal keeps this a pure string swap, with no structural drift between the data classes. Everything else stays untouched: property names, Java type codes, indexes, the 1537 and 8193 flag values on dbPK and dbTypeId, and the "CompletionsVersion" name.

The edge case I worry about is data already persisted or exchanged under the old placeholder namespace. After the switch, deserializeContents looks for the new namespace and probably will not match elements written under the old one. I still need to check whether any stored Completions records or external consumers rely on the old URI. If they do, a migration step or a tolerant reader would be needed, which is beyond this change. I also need to check schema files, WSDL and other generated classes in the same package for the placeholder. The aim is that every msglogdb type ends up on the one namespace.

collectNamespaces takes its URIs from propDescs plus the class's own URI. Once both agree, it should register a single msglogdb namespace for Completions rather than anything left over. Utilities drives serialization from the descriptors in order and skips nulls and expunged properties. So beyond the namespace itself, the element layout should not change.

A test should serialize a populated Completions to a DOM element, to a string and to FastInfoset, then deserialize each back. It should check that every field survives, dbPK and dbTypeId included, and that each property element carries the raldevik msglogdb namespace. A second check should confirm that collectNamespaces yields exactly that namespace. A third should confirm that Completions and EndMessage output share the same namespace URI. That way a future drift between sibling classes fails loudly.